On the home screen, the record of which download is currently playing is kept through a remember shortcut that the other screens are dropping. The wanted outcome is that the home screen holds this state in its composition slot, the same way the Downloads screen and the preview dialog now do. The state should start empty and keep the chosen uri across recompositions, so the player does not vanish or reset.

Right now `RequestScreens` gets `playingUri` from `SnapshotStateKt.remember(composer, ...)`, which wraps `mutableStateOf(null)` in a lambda. Other screens are moving to the plain slot protocol, and this call would be the odd one out. So I'll read `composer.rememberedValue()` and compare it with the runtime's empty-slot sentinel. On the first pass I create the `mutableStateOf(null)` and store it with `updateRememberedValue`. After that I cast the result to `Y_2`, which is what `LazyListBuilder` takes. That type name is unclear, but it is the type already in use.

Unlike `UriPreviewDialog`, this value has no key, so there is no `composer.changed(...)` check. It is created once and then reused. Slot order matters because remembered values are read in order. The read must stay right after `collectAsState` and before `LaunchedEffect` and the `LazyColumn`, as it sits now. A test should show three things: the first composition gives a null playing uri; later recompositions return the same state object; and a uri set by a row survives a recomposition caused by a `_uiState` update.